The app-install ad row crashes when it is given a null ad, or an ad with no images or a missing image list. It should skip a null ad and show the default placeholder when there is no image, so one bad ad record from the feed cannot crash the list.

At the moment bindAds only skips rebinding when both the incoming and stored ads are non-null and equal. A null ad falls through: it is stored in this.ads and then ads.getImages() is dereferenced, which throws. Even with a non-null ad, getImages().get(0) throws if the list is null or empty. The fix is to return right away on a null ad, leaving the previous binding untouched. For the image, I load the first link only when the list exists and has an entry. I keep the identity-based equals check as it is.

When there is no image I set default_146px_light directly instead of hiding the view. That drawable is already the loading and error image, so the layout stays the same. It also matters for recycled holders: without a reset, the previous ad's picture would stay on screen. The later code reads this.ads.getButton(), which is fine because this.ads is non-null by then. Tests should cover binding null (no crash, earlier content kept), null and empty image lists (placeholder shown), and a normal ad loading its first image.